Many lambdas used as Wicket models and validators are wrapped in intersection casts to Serializable, such as casts to the model type combined with Serializable, or casts to SerializableSupplier/SerializableConsumer combined with Serializable. These casts add noise and probably duplicate what the target interfaces already guarantee. The goal is plain lambdas throughout the web layer, including the game config page, without making pages, models or validators any less serializable, so page storage keeps working.

In the config page, the player-name, round-limit and darts-per-move models are built with LambdaModel.of, and each getter and setter lambda is cast to a danekja SerializableSupplier or SerializableConsumer intersected with Serializable. The same pattern appears in AbstractGameModels, X01Models, PlayerNamesListPanel and NavBarPanel, for IModel lambdas, the validator on the name field, and the Collections::emptyList method reference. As I understand the Wicket version in use, IModel and IValidator already extend Serializable through IClusterable, and LambdaModel.of declares its parameters as the danekja serializable functional types. If that holds, a lambda whose target is one of these types compiles to a serializable lambda anyway, and the extra Serializable bound does nothing. I should confirm it against the Wicket version the project actually uses before dropping the casts. So I remove the casts and not the interfaces. That leaves the imports of java.io.Serializable, IValidator and the danekja types unused, and they have to go from each file except AbstractGameModels, which still implements Serializable.

Removing the casts does not change what each lambda captures. The config page lambdas capture the page itself, and the index label lambda captures the ListItem. A lambda is only serializable if everything it captures is serializable too, so those captures still need to be serializable for page storage to work. A test should render GameConfigPage and a page with the navbar and X01 models in WicketTester, then serialize them with the project's serializer or Wicket's serialization checker. That pins down that no component, model or validator becomes non-serializable.